In OfMedicalFragment, the RecyclerView field is named rv_ofmlist. That snake_case name does not match the camelCase used by the other fields in the class, such as notLoginContent and adapter. The field should get an ordinary Java field name so the fragment reads consistently and passes the usual naming checks. Behaviour must not change: the same view, the one with id R.id.rv_ofmlist, is still bound, shown when logged in, hidden when logged out, and given the medical list adapter.

The fragment keeps the list in a field named rv_ofmlist, bound with @BindView(R.id.rv_ofmlist). It toggles that field against notLoginContent in the login-state setup and in the logIn and logOut EventBus handlers, which run on the main thread. It also uses the field to set the adapter and a LinearLayoutManager. The only problem is the name. It copies the layout id's snake_case while the rest of the class uses camelCase. I'll rename it to rvOfmList and leave the resource id as it is, because the layout, and possibly other code, refers to R.id.rv_ofmlist.

Every use in the fragment has to follow the rename. That covers both branches of the isLogined check, the two event handlers and the adapter setup. The harder part is that Butter Knife's OfMedicalFragment_ViewBinding assigns to target.rv_ofmlist directly and nulls it in unbind. If that class is stale, the build fails. It has to assign target.rvOfmList instead, and the error text it passes to findRequiredViewAsType should name the new field so a missing-view failure points at the right thing. The notLoginContent binding and the goToLogin click listener stay as they are. I'll also search for any other reference to the old field name, such as a subclass or a test, though the field is package-private and probably used only here.

No logic changes, so the pairing of the two views stays the same: exactly one of them is visible in each path. A useful check is that the fragment inflates and binds without an IllegalStateException from the binder. Toggling login and logout should still swap the list and the not-logged-in panel.